When a city row is tapped, the handler queries the database twice for the same district list. It does this once to work out how many district pages to show and once to decide where the tap leads and what district count to forward. Both handlers in the city screen do this, for the Smr and the Dyn data. The extra query is wasted work on every tap. It also leaves room for the page count and the forwarded count to disagree. Each tap should query once and take both values from a single count, with behaviour otherwise unchanged.

In both click handlers, the code opens a cursor through getSmr_Ilcesay or getDyn_Ilcesay and uses d.getCount() to compute int_sayfa, then closes it. A few lines later it opens a second cursor, ilcevarmi, with the same method and the same int_cevirid, and reads getCount() again to get int_ilcesayisi. That value becomes str_ilcesayisi and drives the branch on whether districts exist. Both cursors come from identical calls, so the second query only repeats work already done. If the data changed in between, the page count and the district count could also drift apart.

My plan is to read the count from the first cursor into int_ilcesayisi and close the cursor at once. I then compute int_sayfa from that int and remove the second query. I am not keeping the second cursor and dropping the first, because the page math comes first and the count has to exist by then. Holding the cursor open longer is also pointless when only the count is needed. The page formula stays exactly as it is. The integer division and the ".0" stripping keep their current results, so 45 rows still gives "3" and 40 rows gives "2". I am not touching the odd Math.floor-on-int expression. The comments in the Smr handler need merging so the first one says this cursor also decides the tap target and is forwarded as ilcesayisi.

The zero-row case needs a check. (0 - 1) / 20 is 0 in Java integer division, so int_sayfa is 1.0 and becomes "1", the same as today. A test should assert that both values come from one query and that sonsayfa, ilcesayisi and the chosen destination are unchanged for 0, 20, 40 and 45 districts.